In the platform picker on the amount-transfer screen, confirming without ever scrolling selects the wrong platform. The unscrolled picker shows the first entry as selected, but a different entry gets chosen. The chosen platform should match what the picker displays.

In selectedPlatform, beginPosition stays at -1 until the picker is scrolled. When it is still -1, the code falls back to defultPosi, which is 2. That field really holds the picker's selected-item offset (pageSum is 5, so offset 2 is the centre slot). It is not a list index. So an untouched picker resolves to index 2 while it visibly shows the first entry as selected. With few platforms, the clamping that follows turns that 2 into the last entry, which is still not the one the user sees.

The fix is to fall back to index 0 and keep defultPosi as the pure offset, with its doc comment narrowed to say only that. I don't want to change defultPosi itself, because the picker layout probably depends on it. A test should pin down that confirming without scrolling returns the first platform, both for two platforms and for a list longer than the offset.